Emailing a trip report from a finished trip's details screen does not work. A rider opens My orders, picks a completed trip, opens the send-report dialog, types an email and taps send. Today the report is tied to whatever order is currently active rather than the trip being viewed. With no active order, nothing goes out; with one, the report is for the wrong trip. The report should go to the given email for exactly the trip on screen, and the rider should stay on that trip's details afterwards.

In `SendReportClickListener`, the send branch gets the `OrdersViewModel` from the dialog's `sendReportViewModelLazy`. It then reads the order to report from `activeOrders`. The comment just below says that with no active order, or no id, the click ends in an exception before anything is sent. From the order-history flow that is the normal case, because a completed trip is no longer active. So the dialog reads the wrong source. The details screen works on a selected order, and the view model already exposes it as `selectedOrder`, so the listener should read `selectedOrder` instead.

I don't want to pass the order id into the dialog through arguments. The dialog already shares the view model with the details screen, and the selection is held there. Switching the one field fixes the flow without changing how the dialog is opened. I still need to check that `selectedOrder` is set when a history row is opened, and that no other caller of this dialog depends on it reporting the active order. The null guard stays as it is. If nothing is selected, still nothing should be sent.

The test belongs with the other history journeys in `OrderHistoryTest`. It creates one completed order with the existing `completedOrder` helper and opens My orders from the drawer. It taps the row's `rowContent` and waits for `completedOrderDetailsFragment`. Then it clicks `multiPointView` on `CompletedOrderDetailsFragment`, fills `emailInput` in `SendReportDialog` and clicks `sendReport`. It should check that `app.server.reports()` holds exactly one entry, with that order's id and that email. It should also check that the destination is still the details fragment, so a successful send does not navigate away. The fragment host is looked up by a raw numeric id, which is unclear, and it would be cleaner as a named resource if one exists.

While I'm in these tests I'll clean up a few leftovers. I'll drop the `ShadowLog.stream` redirect in the paging test and the drawer `println` in both `openDrawerItem` helpers. `TemplatesTest` also has its own private `completedOrder`, which it probably no longer uses, so it can go.